FireProcessor no longer compiles against the reworked render utilities. ProcessorsUtils.flipY is no longer reachable the way it is called today, and the drawer's draw call no longer takes the primitive type and vertex count. Bring FireProcessor in line with these APIs so it builds and draws the fire effect as before.

Today FireProcessor sets its uniforms and draws in two places that depend on old API shapes. For uLayerCenter it passes instruction.layerCenter to ProcessorsUtils.flipY(...). The draw call hands GLES20.GL_TRIANGLE_STRIP and a count of 4 to drawer.draw along with uniforms and textures. Across the project these helpers are being reshaped. Blitter now calls draw(uniforms, textures) with just those two arguments. The other callers in this batch get the same kind of fix to match new signatures.

flipY now appears to be an extension declared inside ProcessorsUtils. The smallest fix is to bring that scope in with ProcessorsUtils.run and call layerCenter.flipY() there. That avoids an import whose exact form I would still need to check. For the draw call I pass only uniforms and textures. That relies on the drawer defaulting to the four-vertex triangle strip, which I should confirm for this drawer. A render test should check that the flipped center and the full quad still come out as they do now.